The shared navbar and text composables are moving to consistent parameter names, and this Bill Buster explainer screen no longer builds against them. It should compile again and still show the dark close navbar and large white heading text, with close dismissing the screen as before.

Right now WhatIsBillBusterContent wraps everything in a navy Scaffold whose topBar is MseCloseSolidDarkNavbar, and it wires the screen's onDismissTapped into the navbar's onCloseTapped argument. The shared navbars are converging on a single callback name. The open banking sheet's MseCloseSolidNavbar already moves to onDismissTapped, so the dark variant's parameter is probably renamed the same way and this call site has to follow. The fix is a plain rename of the argument, with the same lambda passed through.

The screen also renders large white text. I want a small MseWhiteX2LargeText composable in this file that wraps MseText with mseTypography.h3, R.color.white and an optional modifier. Keeping it here, rather than spelling out style and colour at each use, leaves existing call sites readable and puts the styling in one place. I still need to check whether a shared helper with the same name exists, so the two don't clash. A test should confirm that tapping the navbar's close button calls onDismissTapped exactly once. A preview should show the heading in h3 white on the navy background.